Each server game test class, including the fight tests, repeats the same fixture: a static TestGame created once per class, and a reset of received messages before every test. Keep exactly that behaviour, but define it once so new test classes get it without copying.

FightTest, like MiningTest, BuildTest, WalkTest and TrainingTest, holds its own static TestGame. It has a @BeforeAll that builds a fresh TestGame and a @BeforeEach that calls game.forget() so each test only sees new messages. This is copied block for block across the classes. I'll move it into an abstract base class in the same package, with the same static field and the same two lifecycle methods, and have the test classes extend it. A JUnit extension could also work, but the tests reach `game` directly as a static field, so inheriting the field keeps every test body the same.

FightTest relies on @Order and MethodOrderer, and that stays as it is. Each test class still gets its own TestGame, because JUnit runs the inherited @BeforeAll once per concrete class. TrainingTest needs extra setup after the game exists. Its own @BeforeAll must therefore have a different name, not start, so it doesn't hide the parent's method. JUnit runs superclass @BeforeAll methods first, so `game` is already set when that setup runs. The check is that all the classes still pass unchanged.